The reaction request sheet's view binding can only be built through its constructor. A fragment that wants to show the sheet therefore has to inflate the layout itself, look up every child view and pass them in the right order. The binding should offer the usual view-binding entry points: inflate from a LayoutInflater, with or without a parent, and bind to an already inflated view. If a required child is missing, it should fail clearly and name the missing view's ID. Sibling binding classes need the same treatment so that fragments can use them all the same way.

Right now FragmentReactionRequestBinding holds final fields for the top control, the root, addToCollectionRoot, the progress bar container, the reaction types list and the title. It exposes getRoot(), and nothing else builds it apart from the constructor. Its constructor takes topControl first and then rootView, which is not the order a caller would naturally guess. Every call site has to inflate the layout, run findViewById for each child, cast each one and keep that order straight. This is error-prone, and it breaks the standard pattern the rest of the view-binding API expects.

I'll add the three standard static factories. The single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.fragment_reaction_request without attaching, adds the view to the parent only when attachToParent is set, and then calls bind. bind casts the root to ConstraintLayout and uses it as both rootView and addToCollectionRoot. It then looks up reactionTypesProgressBar, reactionsTypesList, reactionsTypesTitle and topControl with ViewBindings.findChildViewById. I chose findChildViewById over a plain findViewById on the root because it is what the viewbinding library expects generated code to use. The checks go inside a labelled block so that the first null breaks out with the offending id still in hand. After the block, the code resolves that id to its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. This gives one failure path instead of four copies of the same message.

The types matter. The progress bar is a ConstraintLayout container rather than a ProgressBar, and the title is a MaterialTextView, so the casts must match the layout XML. If the layout's root isn't a ConstraintLayout, bind fails with a cast error before any id check. The sibling bindings for resize canvas, add to collection and reaction history get the same factories. The fragment that currently calls the constructor can probably switch to inflate, but that call site still needs a look.

A test should pin down several things. Inflating the real layout should yield a binding whose getRoot() is the inflated view, with every child field non-null. bind on the same view should produce matching references. Binding a view tree that lacks reactionsTypesList should throw a NullPointerException whose message contains that resource name. Passing a parent with attachToParent true should leave the root as a child of that parent.